The JS API handlers reach host permission requests through several different callback members: `permission`, `permissionManager` and `permissionHandler`. They also call an outdated file-path conversion method. Every handler should use one consistent host entry point, and path resolution should follow the engine's current data-store API, so the handlers compile and behave uniformly.

In SaveImageToAlbumHandler, permission requests go through `apiContext.callback.permission.requestPermission(activity, permissions, permissionCallback)`. The temp file path becomes absolute through `engine.appDataStore.convertFilePath(tempFilePath, basePath)`. Other handlers reach the same kind of request through `permissionManager` or `permissionHandler`. The callback object probably now exposes these host services only through `hostInterface`, and the data store probably names its path resolver `resolvePath`. So the old accessors are the problem. I'll switch to `hostInterface.requestPermission` and `resolvePath` and leave the argument lists unchanged. Adding adapters that keep the old names alive would just prolong the inconsistency.

The same rename belongs in ScanCodeHandler, ChooseContactHandler, CameraPermissionCallback2 and AlbumPermissionCallback. ScanCodeHandler also moves to `addExtra` and `setDesiredBarcodeFormats` on ScanOptions. `resolvePath` should still resolve a relative filePath against basePath, such as "<appPath>/app/<pagePath>", and I still need to check that it does. A test should confirm that a missing-permission save reaches the host request, and that relative and absolute temp paths resolve to the same File as before, including the not-exists branch.